Showtime rows in the cinema seance list look and behave wrongly. An available showtime that is outside its booking window is never dimmed and can still be tapped to start a booking. Because rows are recycled, a row can also keep the previous showtime's look. Accessibility icons can stay on when the new showtime lacks those tags, and a dimmed or restyled row can pass its alpha, background, elevation, text colour or click listener on to a normal showtime. Each row should show only its own showtime's state, and a tap should lead to booking only when booking is actually open.

In the holder's bind code, the available-status branch tests whether the current date is before `reservabilityStart` AND after `reservabilityEnd`. As long as the start comes before the end, no date can satisfy both, so the dimming branch never runs. The existing comment even says it is unreachable. The click listener is then attached to every available showtime, whether booking has opened or already closed. The intent is plainly "outside the window", so I change the condition to OR. I also move the listener into an else branch, so only showtimes inside the window can be clicked. When a showtime is outside the window I keep the current dim-and-format behaviour with `NOT_AVAILABLE`.

The second problem comes from view recycling. The tag block hides every icon when there are no tags. When there are tags, it only ever turns `pmrImageView`, `audioDescriptionImageView` and `deafImageView` on. A row that showed a PMR icon for one showtime keeps it for the next showtime if that one has tags but not PMR. The fix that fits the existing structure is to hide those three icons at the start of the non-empty branch and let each tag test turn its own icon back on. I leave `tagTextView` and `tagImageView` alone in that branch, because I can't confirm from here whether the code further down sets them on every path. That still needs a look.

The status handling has the same issue on a larger scale. The sold-out and other branches probably change alpha, background, elevation and the version text colour, and the available branch now sometimes sets no listener at all. So a recycled row has to be reset before the status is applied. One option is to add an explicit restore to every branch, but that repeats itself and breaks when someone adds a new branch. Instead I capture the layout defaults once in the holder: the background and elevation of `constraintLayout_seance1_film` and the text colours of `textview_version1_film`, read from `itemView` at construction, before any bind changes them. Before the status checks I then clear the click listener, restore the background, elevation and version colour, and set alpha back to 1 on the container, hour, tag, version and tag-image views. The branches can then only add changes on top of a clean state.

Edge cases. If `reservabilityStart` or `reservabilityEnd` can be null, `before` and `after` may throw. The model's nullability needs checking. Times exactly on a boundary count as inside the window, since neither `before` nor `after` is true for an equal date. The reset uses `textColors`, a ColorStateList, so any state-based colours are kept rather than flattened to one colour. The hour text is only replaced in the outside-window path. I should check that it is set on every bind earlier in the method, so a recycled row doesn't keep a formatted hour.

A test should bind an available showtime whose window has already ended, then one whose window has not yet opened, and check that both are dimmed and that clicking does nothing. An in-window showtime must still reach `onClickShowTime`. For recycling, bind a sold-out or out-of-window showtime and then an in-window one to the same holder. Alpha should be back to 1, the background, elevation and version colour back to the layout defaults, and the row clickable. Likewise, binding a showtime with the PMR tag and then one tagged only for deaf viewers should leave only the deaf icon visible.